On the live-games list, the label showing the bet picked for a game goes blank whenever the house does not use the "more bets" option. Picking Casa, for example, never shows "Casa - 1.85" on the row. The label must keep the pick. Recycled rows must still come up clean, with an empty, white label for games that have no pick. The team crest images also fail to appear and should show when team logos are enabled.

In getView the chosen-bet label, holder.txtMaisEscolhido, gets jogo.Escolhido as its text. After that, a helper runs once for each of the home, draw and away cells, with the label passed as txt2. When a cell is not the chosen one, the helper's else branch blanks txt2 and paints it white. Since at most one of the three cells can be the pick, at least two calls land in that branch and wipe the label that was just set. The reset was there so a recycled row does not carry another game's highlight. That is a per-row concern, though, not a per-cell one. So I'll paint the label white once in getView, right after setting its text from jogo.Escolhido, and drop the txt2 reset from the helper. Each cell still resets its own colour when Config.MaisApostas != 1. A row with no pick gets whatever Escolhido holds, probably empty. I should check what the matching branch does to txt2, so the highlight still applies after the single reset.

The crests were loaded from Casa_Time_Img and Visit_Time_Img. setImageTime should get the team ids instead, and I should confirm it builds the image source from an id. Tests should check three things. The label keeps the pick after choosing home, then draw, on a house with no "more bets". Reusing that row for another game leaves the label empty and both label and draw cell white. And the crests for ids 126 and 128 load.